The view-binding classes in the shop component refer to their layout and id resources through an unusual, dollar-sign class name rather than the module's normal R class. These references should point at the standard resource class so the module builds reliably.

This binding's inflate method takes the layout id from `R$layout.shop_sneaker_index_state_empty`, imported as `com.qualeza.lite.component_shop.R$layout`. The generated resources expose a nested `layout` class inside `R`. A source file naming `R$layout` as if it were a top-level class probably fails to compile, or at best resolves unreliably. I will import `com.qualeza.lite.component_shop.R` and write `R.layout.shop_sneaker_index_state_empty`. Another option is to import the nested `R.layout` class directly, but that leaves a bare `layout` name in the code. Importing only `R` lets every binding use the same `R.layout` and `R.id` form.

The rest of inflate does not change: it inflates without attaching and then calls `parent.addView(root)` when attachToParent is true. The root is a single TextView, so bind looks up no child ids and this file needs no `R.id` change. The sibling bindings have the same problem, and those that do look up ids need the same fix for `R$id`. The main test is that the module compiles. A quick check should also confirm that inflate returns a binding whose root is the inflated TextView.